The installer's product-properties handling breaks in several places. When a product has no remote products, no supported build modules, or no resource jars listed, the code throws a null pointer exception instead of treating the list as empty. The orphan check is also backwards. It reports modules that are still needed as orphans and misses the real ones. Child lookups for components also ignore their parent product. Installs and cleanup should complete without crashing and should report exactly the modules that no longer belong to any product.

Several loops here take an array from a helper and read its length straight away. These are getRemoteProducts on the other properties object, supportedBuildModules, the array from scalarToArray of the "resourceJars" property, and the local or remote product list itself. Each can come back null when nothing is defined. I don't know yet whether every one does that on purpose, but it clearly happens, so each loop needs to treat null as empty. The least invasive way is to add a null test to the loop condition itself. Returning empty arrays from all the helpers would need a look at every caller, and I'd rather not widen the change.

The orphan logic has two faults. The filter keeps a potential orphan when notOrphanHash does contain it, which is the opposite of what an orphan is. It also looks up the raw path, while the hash is keyed by getNodeName of each module. Both the condition and the key have to change: an entry is an orphan only when getNodeName of it is absent from notOrphanHash. The DebugLog line stays as it is.

In the later loop over components, getChildren is called with just the component name. Every other lookup there runs under the product node, so the key should be the product joined to the component with "/". Otherwise the build-module list is probably always null or wrong.

A test should cover three things. First, a product with no resourceJars and a remote props object with no products should not throw. Second, with one local product whose modules are all kept, no orphans should be reported, and a leftover module should be the only one listed. Third, components should yield their build modules.